The date and time helpers give wrong output. Any duration under a minute shows as "0分0秒": the real seconds are lost and the configured minute and second units are ignored. The list of upcoming dates breaks at month ends, because days run past the month or get clamped instead of rolling into the next month. Calling the label builder again keeps stale date tags from earlier calls. Durations and upcoming dates should display correctly every time.

Today, when `needZero` is set and both `h` and `m` are "00", the formatter overwrites the result with the literal "0分0秒". That throws away `s` and bypasses `minuteUnit` and `secondUnit`. I'll build that case from `m`, `s` and the two unit strings, so a 42-second duration reads with its seconds and the same units as other durations.

The upcoming-date loop reads the calendar once and then computes the day as `DAY_OF_MONTH + i`. It checks that value against `getMaxDayOfMonth(year, i+1)`, which passes the loop counter where the month belongs. Year and month never advance, so near a month's end the days either overflow or get clamped to the last day over and over. Patching the arithmetic would still miss month and year rollover. Instead I'll advance `c` by one day at the top of each pass and read year, month and day straight from it. Because `c` is advanced before the first read, the first entry is still tomorrow. The clamp becomes a harmless safety check, and I'll fix its argument to the real month. I should confirm `c` is a fresh local calendar, since it is now mutated.

`dateTagList` is only reset in the date-list method, so `buildDateLabelList` appends onto leftovers. I'll reset it there too, matching the `recordedDates` reset in `DateUtils2.getFutureDates`. Tests should cover a sub-minute duration, a run of dates across a month end and a year end, and two calls in a row giving the same tags.